The click listeners for the note editor, the one for the add-note toolbar and the one for editor items, copy their `activity` field into a one-letter local called `a` at the top of each `onClick`. The rest of each method then reads `a.popupWindow`, `a.tabLayout`, `a.openCamera()` and so on, which makes the code harder to read and search. These files also carry `app.listeners` imports that look redundant. I want the listeners to refer to the activity by its real name and to drop the extra imports, with no change in what any click does.

`NoteClickListener` holds an `AddNoteActivity activity` and a `kind`. Its view `onClick` switches on `kind`. Case 2 shows an `AlertDialog` with gallery and camera items, backed by a new `NoteClickListener` of kind 13. Case 4 hides the keyboard and builds the background-picker `PopupWindow` at half the screen height. It wires `tabLayout`, `viewPager` and a `TabPagerAdapter` from `tabTitles`, adds an `AddNoteTabSyncListener`, sets `selectedTabTitle` to the first title and shows the popup at the bottom. Case 5 calls `showMoodPicker()`, and anything else calls `onBackPressed()`. The dialog `onClick` turns off `AppOpenState`, then either starts a gallery pick with request code 200, opens the camera if permission is granted, or asks for the camera permission with code 101. Every one of these steps except turning off `AppOpenState` goes through the local `a` rather than `activity`.

The alias adds nothing. It is assigned once from the field and never reassigned, so every `a.` is just `activity.` under a shorter, less meaningful name. In a long method like case 4, a row of `a.popupWindow`, `a.viewPager` and `a.pagerAdapter` reads worse than the same lines with `activity.`, and a search for `activity.popupWindow` across the project misses these uses. `EditorItemClickListener` has the same habit in its media-playback path.

I'll delete the local in each method and write `activity` everywhere it was used. I won't rename the field to something shorter, because `activity` is the name the constructor and the rest of the class already use, and the aim is readability. The change is mechanical, so each replaced call keeps its arguments and its place in the order.

On edge cases: reading the field each time instead of once matters only if `activity` could change between reads. I should confirm the field is final, or at least never reassigned after construction. If it is, the two forms are the same in every case, including the `new NoteClickListener(activity, 13)` passed to the dialog and the `(View)` cast on `findViewById`.

For the imports, `NoteClickListener` still uses `AddNoteTabSyncListener`, and `EditorItemClickListener` still uses `PlaybackCompletionListener` and `MediaPlayerDismissListener`. Dropping their `app.listeners` imports only compiles if those classes sit in the same package as the listeners that use them. That is probably the case, but I need to check each file's package declaration first. The same goes for the file that imports `app.listeners.NoteClickListener` next to `dialogs` and `models` imports. Removing that import only works if it shares the package or no longer names the class, so that needs a look too. `UiUtils`, `TabPagerAdapter` and `AppOpenState` still come from other packages and keep their imports.

No behaviour changes, so the main check is that the project builds with the new imports. A light test should still cover each path. Kind 2 should show the two-item dialog. Kind 4 should leave `popupWindow`, `tabLayout`, `viewPager` and `pagerAdapter` set on the activity, with `selectedTabTitle` equal to the first tab title. Kind 5 should reach the mood picker, and other kinds should go back. In the dialog handler, choice 0 should start a pick with code 200, and the camera choice should either open the camera or request permission with code 101, depending on the grant.